The voice assistant gives wrong answers in two places. In English it tells users a sidewalk needs 35 MN per square meter, when the figure should be 30. In Polish, a correctly spelled "ścieżka rowerowa" gets no cycle-path answer because the keywords use a plain "s". Both answers should be right, and tests should cover them.

The voice assistant test already covers the English parking answer and the German cycle-path answer, switching the language with the pref_language preference. It never checks the English sidewalk reply or anything in Polish. The question and reply table in VoiceParams has the en_walk reply saying 35 MN. In pl_walk and pl_bike the keywords are spelled "scieżka" with a plain s, so someone saying "ścieżka rowerowa" with the proper ś probably matches nothing. That second bug is an accent mismatch, not a missing entry.

I will correct the data itself: set the sidewalk value to 30 and spell the Polish keywords with ś. I prefer this to making the matcher strip accents, which would change matching for every language. The tests should ask "what do I need for a sidewalk" and expect exactly the 30 MN sentence. They should then set pref_language to "2", ask "ścieżka rowerowa" and expect the 40-meganewton cycle-path reply. I still need to check whether the pl_walk keyword "ścieżka" could match the bike question first, depending on the order the matcher tries entries.